The dispatch runnable does not build against the camera, browser and logging libraries we actually ship. Several of its branches call helpers and members that those published versions do not expose. These include static accessor methods on `DualSurfaceProcessor`, `AudioSource` and `TrustedWebActivityServiceConnectionPool`, a `Loggers.FALLBACK` logger, a prebuilt message object for ComponentPredicate failures, and an `isShutdown` field on `MainThreadExecutor`. I want every branch to use what the libraries really offer while keeping the same behaviour for each dispatch kind, so the module compiles and fragment tracking, audio and surface handling keep working.

The runnable switches on a kind number and casts `first` and `second` to whatever that kind needs. Kinds 12 and 13 handle the AndroidX and platform fragment paths. Each one picks a logger from `callbacks.f`, runs the consumer outside the try so that consumer exceptions propagate, and then reports tracking failures at ERROR to MAINTAINER and TELEMETRY. That report currently goes through `sdkCore.getLogger()`, falls back to `Loggers.FALLBACK`, and takes its message from a lambda instance named `` `ComponentPredicateExtKt$runIfValid$1`.i ``. None of these match what the logging library publishes. The core exposes an `internalLogger` property, the no-core case has `InternalLogger.UNBOUND`, and the message can simply be an inline lambda returning "Internal operation failed on ComponentPredicate". The level, the targets, the exception and the trailing 48 all stay as they are, so the log calls should behave the same.

Kind 17 reads `isShutdown` on `MainThreadExecutor`, but the executor's atomic flag is named `shutdown`. I need to check that the flag is visible from this class. Renaming the access here is the minimal fix; touching the executor's API only to suit this caller would be wrong.

The camera and audio kinds, 25 through 28, call two-argument static helpers such as `DualSurfaceProcessor.g` and `AudioSource.d`. Their names are unclear, and they are not part of the library surface we compile against. Their intent is readable from the argument types, though. Each one routes to `onInputSurface`, `onOutputSurface`, `setBufferProvider` or `AudioSourceCallback.onError`, and I can call those public members directly. `setBufferProvider` is generic, so the cast becomes `BufferProvider<out InputBuffer>`, which means importing `InputBuffer`.

The default branch passes a `Completer` to an `AudioSource` helper. The public route I see is to call `release()` on the source, which gives back a future, and complete the completer with null once that future's listener fires. I run the listener on `Runnable::run` so it completes on whichever thread finishes the release. The completer cast has to be `Completer<Any?>` with an unchecked-cast suppression, because `set(null)` does not compile against a star-projected type.

Kind 24 is the awkward one. The pool's step that forgets a closed connection for an origin is private in the library, and the library runs it itself when the connection closes. Adding a reflection hack into a private method would be brittle. So this branch keeps the two casts, which still throw on wrong input as before, and does nothing else. I'll leave a comment there saying why. Whoever posts kind 24 probably deserves a look, to confirm nothing depends on that step happening synchronously here.

Once these are in, the `runIfValid` and `Loggers` imports go away. A test should pin several things down. For kinds 12 and 13, consumer exceptions propagate, while a tracking exception is logged and swallowed, through `UNBOUND` when `callbacks.f` is null. Kind 17 runs the runnable only while the flag is false. Kinds 25 through 28 reach the corresponding public method with the same arguments. The default kind leaves the completer unset until `release()` finishes, and sets it to null afterwards. Kind 24 accepts a pool and a `Uri` without throwing.